The class that represents one horizontal piece of a laid-out line is called TextRun2. That name suggests a second variant of TextRun, but it is a different thing. It is a free span within a line that holds several TextRuns and has its own left offset, maxWidth and spans. TextRun already points back to it through a field called segment, and the code everywhere calls these objects "segments". Because of the name, the paragraph, line, flow and line-box layout code is harder to read. The type should be renamed so its name says what it is. Behaviour must not change.

In the paragraph layout, a Line keeps a list called segments. Each element is currently a TextRun2. It has a left offset, a maxWidth, a list of spans made of TextRun objects, and helpers such as contains, overlaps, offsetOf, getWidth, firstSpan, lastSpan and isEmpty2. The class comment says it is a piece of text in a line, made up of several TextRuns. The paragraph code uses these objects in many places. It clears their spans, hit-tests x positions against them, locates offsets, computes selection rectangles, drops empty segments before layout, marks the last segment of a dirty line with hasTab, and draws the numbering label and the end-of-paragraph mark relative to the first and last segment.

The problem is only the name. TextRun2 reads like a sibling or successor of TextRun. In fact it is a container of TextRuns, and many variables and fields that hold one are already called segment or seg. TextRun.segment has the type TextRun2, which shows that the two names do not match. A reader of code like segment.firstSpan() has to remember that the "run 2" is the parent of the runs.

I will rename the class to LineSegment. That fits both the existing variable names and the class comment. I considered a few alternatives. A subclass or alias with the new name is not possible, because the class is final. Keeping a deprecated TextRun2 wrapper would mean two names for one concept and nothing gained. The type is used only inside this layout code, in Line, FlowLayout, LineBoxLayout, TextRun and this paragraph class. A straight rename everywhere is cleaner, and the compiler catches every missed reference. I am leaving methods like isEmpty2 and fields like left2 on Line alone. Their names are odd, but renaming them is a separate change and would make this one harder to review.

Everything that refers to the type has to change together. That covers the class declaration and its constructor, the Line.segments list, firstSegment, lastSegment, setSegments, the iteration in shift, drawSegments and toString, and the TextRun.segment field and its constructor parameter. In FlowLayout it covers the span iterator and current span. In LineBoxLayout it covers findFreeSpans, which builds new instances from a left offset and width, and the filter loop. In the paragraph class it covers every loop variable, the explicit Iterator over line.segments used to remove empty entries, and the locals used for hit testing, the numbering label and the paragraph mark. The explicit Iterator's generic parameter also has to change, or the code will not compile.

The change has no edge cases beyond the mechanical one. If any reference outside these files is missed, the build fails loudly rather than behaving differently. Other code in the project may still import or name TextRun2, possibly in tests or debug tooling. I still need to search the whole project for the old name, including comments and strings such as toString output, before I call the rename complete.

Existing layout tests should pass unchanged. Those cover line breaking around floating boxes, hit testing x to an offset, and selection and caret rectangles at line ends. A useful check is that findFreeSpans still returns the same left and width pairs for the documented example, (0,30) and (61,39). It should also still return a single full-width span when there are no impact boxes. Rendering of the numbering label and the paragraph mark should stay identical.